Several community test classes each carry their own private helper that logs in again as an existing user: it drives LoginActivity with the password "secret" and waits for it to finish. The copies are identical, apart from their names (logInAs in one, logIn in another). Logging in as an already-registered user should be one shared step that every test calls the same way. This cuts the duplication and keeps the tests from drifting apart.

In CommunityTest, logInAs(phone) calls TestBackend's static login(phone, "secret") and then waits on login::isFinishing. CommunitySetTest has a private logIn(phone) that does exactly the same thing. The password is fixed inside each helper, so callers can't see it, and each class needs its own static import of login and its own import of LoginActivity just for this. The fix is to call a shared TestBackend.logIn(phone, password) from both classes. It probably wraps the same launch-and-wait sequence, but I should confirm that it waits for isFinishing and doesn't return early.

I'll pass "secret" explicitly at every call site rather than keep a default baked in. That matches the other helpers in TestBackend and makes the credential visible where a test switches users. It matters in the CommunityTest flows: a comment or report is made as one user, and then the tester logs in as 13810000005 or 13810000007 to view or delete their own topic. In CommunitySetTest, the now-unused imports of login and LoginActivity go away. The assertions stay as they are. The existing scenarios, such as the member seeing "申请加入" and the captain being told why they cannot quit, should still pass and so confirm that the shared login leaves the same user signed in.